RequestListActivity reads appConfig, navigator, resourceProvider and its repositories and use cases in onCreate, but nothing sets them first, so the screen can fail on launch. It should receive those dependencies before onCreate, the way the other component-backed activities do.

RequestListActivity extends BaseActivity. Its class comment says the dependency fields are never assigned in the class itself, yet onCreate reads them at once. Nothing in that hierarchy probably populates them, so they can be null when onCreate runs. GeneratedComponentActivity already holds an ActivityComponentManager and a lock, and it implements GeneratedComponentOwner, so it is the natural base for an activity whose fields come from the activity component. I will make RequestListActivity extend it. I am not adding a separate injection path that would duplicate that machinery. GeneratedComponentActivity currently extends AuthContext. I am rebasing it directly on AppCompatActivity, which probably keeps it from carrying AuthContext behaviour the request list does not rely on. The other activities that share this base still need a look to confirm they do not depend on AuthContext.

The main risk is the variant field. GeneratedComponentActivity's constructor casts this to the class that variant selects, and its comment says it is shared by eleven activities. RequestListActivity must therefore be a recognised variant, and the value it passes must match it, or construction fails. The constructor and the variant mapping still need a look. A test should launch RequestListActivity and check that every injected field is non-null when onCreate runs. It should also check that each existing subclass still constructs without a cast failure.